When a driver leaves the planned route, the navigation session goes quiet. The off-route fix is not matched onto the route, so no distance or time left is reported, and nothing else happens. The driver keeps the old, now useless route and gets no guidance back to the destination. The session should notice that a fix is off the route and ask the route host for a new route that starts where the driver is. It should then follow that route and report the distance and time left along it. This should work when the session is built the normal way under the app.

Today the session test builds the presenter from a context that has no user info and no order info, both passed as null. Its options are a dynamic proxy over INaviOption and INaviOptionExt that answers 1 for getNaviLocLevel and a zero value for everything else. That is enough for the existing scenario: fixes come in due south along a four-segment route, and the presenter reports DestinationEvent and then arrival. The engine factory test shows what happens when the driver strays. A fix about 100 m east produces a single MatchLocationEvent with match index -1, and nothing follows it. The session never learns that the driver has left the route.

The gap is that leaving the route is not turned into anything. My plan is to have the engine raise a YawEvent after the unmatched MatchLocationEvent. The session then answers the yaw by asking the route host for a route from the current fix to the destination, and switches to that route when it arrives, announcing it with a RoutesEvent. The engine test then expects two events for the far fix, the -1 match followed by the yaw.

A reroute request needs real data about the user and the order, such as the city id. A zero-answering proxy and nulls would probably give the request nothing usable. I am not going to grow the proxy into a fake of every getter. Instead the SWIG holder classes will carry the values themselves: UserInfo will implement IUserInfo and NaviOption will implement INaviOptionExt, each with a no-argument constructor. The tests, and the app, can then construct them and set fields directly. The presenter test switches to a real NaviOption with naviLocLevel set to 1, and passes new UserInfo() and new OrderInfo() in place of the nulls, including in the existing arrival test. The reroute goes through the order pollers and the reroute API. The poller test currently asserts that these fail with UnsatisfiedLinkError without the native engine. That assertion probably cannot stand once the session must create them, so it goes, and I still need to check that they really can be created now.

The new test starts a local route host, NaviRouteServer, and points the session at it through the "route.server" system property. A finally block clears the property and stops the host, so other tests do not inherit it. The user's city id is set to "55000199". The first fix is on the route at -23.50. The second, at -23.52, -46.59, is about 1 km east and off the route. The reroute is asynchronous, so the test polls up to 100 times. Each time it sleeps 50 ms and idles the main looper, and it stops once a RoutesEvent arrives whose current route id is not BigInteger.ONE, the id of the starting route. That check is what tells a new route apart from the original.

To prove the session actually follows the new route, the test clears the events and sends a fix at -23.53, -46.595. By the test's own comment, that point is halfway along the host's straight route from the off-route fix to the route's end. The last DestinationEvent must then report 1224 m within 5 and 122 s within 2. Those figures can only come from matching the fix onto the new geometry, not onto the old route.

The fix helper needs a longitude parameter for the off-route points. The existing two-argument form keeps its behaviour by passing -46.6. The test's class comment also needs a sentence saying that an off-route fix makes the session fetch and follow a new route from the route host.